When the option-form request is refused (the server answers code "1", "无此表"), the select-item main screen stays empty. If the user leaves the screen and comes back, it still shows nothing. It should request the option form again on resume and show it once the server answers.

Today the option-form main activity probably requests getOptionFormInfo only once, in its create path. A refusal leaves it with no form data and nothing that retries. Pausing and resuming the activity does nothing, so a temporary "no such form" answer leaves the screen blank until it is closed and opened again. I want a resume to fetch the form again whenever none has loaded yet. I prefer this to fetching on every resume, because it keeps a form that already loaded, along with its filled-in state, from being reloaded over and over. I still need to check whether the activity keeps the loaded form in a field I can test for null. I also need to make sure the first resume during setup does not fire a second request on top of the create-time one.

The test opens form 4 and queues a refusal with a null body. It builds SelectItemMainActivity and then queues a good FORM response. It cycles pause/resume and then expects the first two requests to be getOptionFormInfo, the refused one and the retry. Last, it checks that the screen text contains "一号店", which shows the refetched form was rendered.